The print preview bean needs three fixes. It should print through the printer job the caller gave it. When that job fails, the bean must recover: the failure reaches the caller, the bean no longer reports that it is printing, its location is unchanged, and the parent frame's busy cursor is cleared. Exporting with no directory should write into the working directory rather than fail. A page layout with no values of its own should fall back to the shared defaults, for example for row height. Each of these is a hole that leaves the bean stuck or wrong.

The bean is built from a caller's job and a pageable. After printing it reports isPrinting, location, and a busy cursor on the parent component's glass pane. I suspect three weak spots, and each needs a look in the bean and layout code. Printing may go through a job of the bean's own instead of the caller's. A failing print may skip the cleanup that clears the printing flag, restores the location and hides the glass pane. exportTo with a null directory probably builds its target from the null. The fixes themselves are in the production classes. In this test class I pin down the expected behaviour.

For the job I reuse J2PrinterTest.CountingJob, which counts prints and can fail on demand. The test class probably sits in another package, so the class and its printed and fails fields must become public. A private copy here would drift apart from that one.

The print test runs in two phases. The first prints threaded with collate off. It polls isPrinting for at most 50 tries of 100 ms, then expects exactly one print on the caller's job, which shows the print thread uses that job. The second sets fails, a real JFrame as parent, and threaded off, so the failure surfaces on the calling thread. It records getLocation and expects print to throw a RuntimeException. After that it checks that isPrinting is false, the location is equal to the recorded one, and the frame's glass pane is hidden. The frame is disposed at the end. Cleanup has to sit where an exception cannot skip it, probably a finally block, so both the threaded and unthreaded paths recover.

For export, I pass a null directory and a relative path under target, delete the file first so an earlier run cannot mask a failure, and assert the file exists afterwards. For the layout, I compare PageLayout.defaults.getRowHeight(1) with a fresh PageLayout's value. I place that check inside the existing margin test, because it concerns the same layout values.